The insert-binding code in LineSportEntity_Table calls an overloaded method, statement.a, for every column. That name says nothing about the SQL type being bound, or whether a value or NULL goes in. This makes the adapter hard to read and check against its columns. The bindings should state their type explicitly, matching the companion table adapters, while every column still gets the same value.

Today bindToInsertStatement fills six parameters at positions 1 + start through 6 + start. For each field it checks for null, then calls statement.a either with a value or with only the index. Java overload resolution picks the type from the argument. For id and code that is a String. For gameEventsCount, championshipsCount and lineId it is an int from intValue() after the null check. For lineCountryIds it is the String from stringListConverter.getDBValue. The one-argument form writes NULL. The call sites give no hint of this, so a reader has to infer the bound type from the argument.

I will swap each call for the matching explicit binder on DatabaseStatement, while keeping every null check, index and conversion as it is. Strings go to bindString, the unboxed ints go to bindLong, and the null branches go to bindNull. The other adapters in this change get the same mapping, and their floating-point values also go to bindDouble, which this adapter never uses. I am not restructuring or merging the branches, because the unboxing must stay after the null guard to avoid an NPE. I still need to confirm that DatabaseStatement has these methods.

A test should insert a model with every field set and another with every field null. Each column should hold the right value or NULL, at the right position, including with a nonzero start.